The code builds insertion-ordered maps by calling `MapsKt.linkedMapOf` directly. One example is the extra fields sent with a mobile recharge request. The goal is for all of these sites to go through a single project-owned helper. Map construction then stays consistent and no longer depends on that external call at each site.

Right now the recharge confirmation path builds a `LinkedHashMap` of five pairs with `MapsKt.linkedMapOf`. The pairs are operator, circle, plan id, plan code and `plan_title`, with the title taken from `planName`. The map goes into `RechargeRequest` as its extras, and that request is submitted through `RechargeUtil.submitRecharge`. The states table uses the same call to build `citiesByState`, passing an explicit `Pair2[]`. I want every site to call one shared `MapHelpers.toLinkedHashMap` so there is a single place that owns how these maps are made.

The swap only works if the helper returns a `LinkedHashMap` and keeps the insertion order of the pairs. This site passes varargs and `IndiaStates` passes an array, so the helper probably needs a varargs signature that accepts both. I also need to check how it handles a repeated key. It should keep last-wins, as `linkedMapOf` does, so the behaviour stays the same. The other `linkedMapOf` callers still need a look. A test should check that the extras map holds all five keys in order with `plan_title` mapped to the plan name, and that `citiesByState` keeps its state order.